The SDK's internal entry points use names that no longer match the rest of the toolkit. The editor class is gaining plainer aliases for loading, probing and frame grabbing. This SDK class should offer the same kind of plain names for opening the editor from recorded media and for reading the export bitrate. Initialisation should also set up the app utilities and use the current native-library loading call, so that other code in the package has consistent, readable names to call.

Right now `init` runs `AppUtils.checkLicense`, copies the analytics jars, initialises `PageAnalytics` and `GuideHelper`, and then calls `NativeLoader.load()` before `MiscUtils` and `EnhanceVideoEditor.init`. I want `AppUtils.init(context, null)` called right after the licence call, early in the sequence, so the utilities are ready before anything later depends on them. The loader call should become `NativeLoader.loadLibraries()`, which probably means that method has to exist in `NativeLoader`. I still need to check that side, and check that passing null as the second argument to `AppUtils.init` is accepted.

For the aliases I am following the same pattern as the editor class: thin delegates that keep the old methods intact. `openEditor(context, list)` just calls `startEditFromRecord`, which reads the first item's path, so an empty list still fails the same way it does today. `getExportBitrate()` returns `getVideoEncodingBitRate()`. Its doc says Mbps with -1 meaning unset, but the underlying getter is documented in bps, so I have to settle the unit before relying on it. A test should check that each alias returns exactly what its original returns.